In the sale entry screen, the field holding whether the selected client is shared (read from the "IsShare" intent extra) is called `isRealTimeIo`. That name suggests real-time stock handling and misleads anyone reading the branch-selection rules. Give it a name that states what it actually means, so the branch logic reads correctly and nobody confuses it with inventory behaviour. Runtime behaviour must not change.

Right now the activity keeps a private boolean `isRealTimeIo`, defaulting to false. When a client is picked, it is set from the intent's "IsShare" extra. It is then used in two places. The first decides `canSelectBranch`: for product type 1, the branch stays selectable only if the client is shared or the user is in the system branch. The second clears the chosen client when the client isn't shared, the user is in the system branch, and `branchId` differs from `clientBranchId`. The comment above the first check already describes it as "the client is shared", so the name is the only thing out of step. It reads like a real-time inventory I/O switch, which is probably a leftover or a mistake.

I'm renaming it to `isClientShared` at the declaration, at the assignment and in both conditions. I'm not adding a second flag or a helper. The value and every boolean expression stay exactly as they are, so behaviour is identical. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other use of the old name so none is missed and the build stays clean. A test would pin down that with "IsShare" true on product type 1 the branch stays selectable, and with false, and no system-branch user, it doesn't.